In the area and country lookup classes, the variable that holds the parsed list of entries is named `jsonObject`, but it is actually a `JSONArray`. This happens in `AreaBean.searchByCode`, `AreaBean.getAreas`, and the matching `getAreas` and `searchByCode` methods in `CountryBean`. The misleading name makes readers think they are dealing with a single object rather than a list of entries indexed by position. The variable should have a name that matches its type, consistently across these methods. The lookup and listing behaviour must not change.

Right now, `AreaBean.searchByCode` and `AreaBean.getAreas` both load "area_phone_code_test.json" through `ReadAssetsJsonUtil.getJSONArray`. If that returns null, they fall back to an empty `JSONArray`. They then loop over indices, calling `optJSONObject(i)` and reading fields with `optString`. `searchByCode` stops at the first entry whose "code" equals the argument and fills a single bean. `getAreas` builds one bean per entry. In every one of these places the local holding the array is called `jsonObject`. That name contradicts the declared type and sits awkwardly next to the repeated `optJSONObject(i)` calls, which are where the real objects come from.

The problem is purely about readability. Someone skimming `jsonObject.length()` or `jsonObject.optJSONObject(i)` has to stop and check the declaration to realise it is a list. The name also suggests the asset holds one object keyed by code, which is wrong. I want to rename the local to `jsonArray` so the name matches what it holds.

`CountryBean` has the same pattern in its `getAreas` and `searchByCode`. There the array is parsed from `CountryTag.countryJson` inside a try/catch for `JSONException`, with the same null fallback. I'll apply the identical rename there so the two sibling classes read the same way. Fixing one and leaving the other would make the inconsistency stand out more. The variable is method-local, so nothing outside these methods refers to it and no callers need to change.

The repetition does suggest other cleanups. I could pull `optJSONObject(i)` into a local per iteration, or extract a shared helper that fills a bean from one entry, since the field assignments are duplicated between `searchByCode` and `getAreas` in each class. I'm deliberately not doing that here. A straight rename is easy to review and can't alter behaviour. A helper would change control flow and deserves its own review. The existing comment about `optString` never returning null stays as it is, because it is still accurate after the rename.

Edge cases are only about making sure the rename is complete and mechanical. Every reference in each method must switch over, including the null check, the reassignment to a new empty `JSONArray`, the loop bound, and each field read. A missed occurrence would fail to compile rather than fail silently, since no other `jsonObject` is in scope. Field keys such as "zh", "en", "code", "host", "mqtt", "port", "username", "password", "protocolVersion" and, in `CountryBean`, "isShow" must stay exactly as they are, including the `optInt` reads for "isShow" and "port". The asset file name and `CountryTag.countryJson` must also stay the same.

Since the rename has no behavioural effect, a test should pin the current behaviour so any accidental change shows up. Useful checks are:
- `getAreas` returns one bean per array entry, with each field populated from the matching key.
- `searchByCode` fills the bean from the first entry whose "code" matches and leaves it at defaults when nothing matches.
- When the source is missing or fails to parse, the code falls back to an empty array, so `getAreas` returns an empty list.

Running these against both classes before and after the rename confirms the results are identical.